When an item's info is shown without fetched metadata, dialog 2 fills in the item's URL where its description belongs, and it may keep the previous scroll position. It should show the item's title and description, start at the top, and match the other info paths.

Right now run() removes dialog 3 and calls the static helpers Audio137355.clearTrackInfo and resetInfoState. It sets the title from the item and leaves artist, album, year and shoutcast empty. It copies item.getUrl() into trackInfoUrl, then calls prepareInfoDialog, sets showingTrackInfo and shows dialog 2. The activity already holds trackInfoDescription, so the URL is the wrong source. AudioTrackInfoListener and LoadCancelListener are moving off these helpers too. I will write the effects out directly: clear metadataFetchTask, clear trackInfoItem, and set trackInfoScrollY to 0 in place of prepareInfoDialog. That mapping is my inference from how those other classes replace the same calls, so I still need to confirm what each helper did.

I am keeping one difference on purpose: here the pending item is cleared before the fields are filled, while the listener clears it afterwards. The doc comment needs to say so. item.getDescription() may return null, so I need to check whether dialog 2 handles that.

A test should check the state after run(). The fetch task and the pending item should both be null, and the four fields should be empty strings. The description should be the item's, the scroll position should be 0, and showingTrackInfo should be true. Dialog 3 should be removed and dialog 2 shown.